The city-selection screen, the shared retry layout and the no-network screen each need a working data binding, but the binding lookup only recognises the welcome item, so these screens cannot get one. The network screen also drives its views through a binding class and methods with unclear names. These screens should bind like the welcome item does.

The mapper has two lookups. Given a layout id, `getDataBinder` switches on it and only handles `R.layout.welcome_item`, returning null for anything else. Given a root tag, `getLayoutId` only maps "layout/itme_welcome_0" and returns 0 otherwise. `DataBindingUtil.setContentView(this, R.layout.activity_city)` in the new city activity goes through this mapper, so I add a case for each of `activity_city`, `retry` and `activity_newtwork` in both switches, each pointing to its binding's `bind`. I could instead have `NetworkActivity` find its views by hand, but then it would not use data binding like the welcome item does. Each `bind` throws a `RuntimeException` if the root tag is not exactly right, so the tag strings must match the layouts character for character. That includes the "newtwork" spelling. I leave the odd "itme_welcome" tag alone.

Beyond the mapper, `NetworkActivity` needs to drop the unclear `e` type and its `a`/`b` calls. It moves to `ActivityNewtworkBinding` with `setRetryListener`, `setMessage` and `setButtonText`. The city and retry binding classes have to exist too. A test should check three things. Inflating each of the three layouts returns a binding of the right type. Each tag resolves to its layout id, and a null tag gives 0. A view with the wrong tag makes `bind` throw.